Several engine tests read the saved best score straight out of the game's record store. Each repeats the same steps: open the store, fetch record 1, wrap it in streams, and read an int. That duplication makes the tests noisy and brittle if the save format changes. The tests should share one helper for reading the stored best score.

In GameTest, two tests each open the first record store from RecordStore.listRecordStores(), pull record 1, and read an int through a DataInputStream over a ByteArrayInputStream. MenuTest does the same after checking that exactly one store exists. Each copy needs the java.io imports. If GameSave ever changes which record holds the best score, or how it encodes it, every copy must be edited. GameDriver already collects shared test helpers such as registered and field, so it is the right home for a static storedBest() that opens the first store and returns the int in record 1.

The helper assumes there is exactly one store. MenuTest keeps its explicit length check so that assumption stays tested. In the first GameTest case, the local name variable goes away, so GameSave.loadScore takes RecordStore.listRecordStores()[0] directly. Once the stream reads move out, the java.io imports can be dropped from both test classes. The assertions stay the same: 10 in GameTest, and GameSave.savedScore in MenuTest. In the same spirit, TileTest's private reflection helper for period can switch to GameDriver.field.